The listeners on the message settings screen name their boolean parameter `b`. That hides what the value means, and it makes the category logic harder to follow, including the empty-string master type and the rule that turning the master switch off only hides the category switches. The same kind of opaque naming is being cleaned up elsewhere in the app, for example `i` and `f` on the activity creation screen. I want the parameter in these handlers to carry a name that says it is the switch's checked state. Nothing should change in behaviour, persistence or the calls sent to the presenter.

The screen registers four `CompoundButton.OnCheckedChangeListener` instances, one for `switchNewMessage` and one each for the order, system and wallet switches. Each handler receives the new state as `boolean b`. The master handler sets `settingChanged`, stores `b` in `newMessageEnabled`, passes it to `MessageSwitchHelper.setReceiveNewMessage` and calls `presenter.setNotifySetting(b, "")`. It then hides `llMessageBox` and `tvHint` when `b` is false and shows them otherwise. The category handlers write their own field, call the matching `MessageSwitchHelper` setter, and call the presenter with "ORDER", "SYSTEM" or "WALLET". No handler has a bug. The one-letter name just forces a reader to look up the interface to know what `b` is. That matters most in the `if (!b)` branch, where the comment explains that only visibility changes.

I will rename the parameter to `isChecked` in all four anonymous classes. This is the name Android's own documentation uses for this callback, so it reads naturally to anyone who knows the framework. It also matches how the other screen is being cleaned up, where `RadioGroup` callbacks get `checkedId`. I considered pulling the four near-identical category handlers into a shared helper that takes a type string and a setter. That would be a structural change mixed into a naming pass, and each handler writes a different field. I am leaving that for separate work and keeping this change to renaming only, so it is easy to review.

The rename is local to each method body, so nothing outside these listeners is affected. Every use of the parameter inside each body must change, including the negation in the visibility check, or the code will not compile. Because the rename is purely local, Java will reject any use that is missed, so compiling confirms completeness. There is no shadowing risk: `isChecked` does not clash with any field I can see referenced here. The enclosing class might still declare a field by that name, which would be worth a quick check. The blank lines left at the end of the category handlers can stay as they are.

Since behaviour is meant to be identical, any test should confirm that nothing moved. Toggling the master switch off should still call `setNotifySetting(false, "")` and hide the category box and hint without touching the stored category values. Toggling each category switch should still call the presenter with its fixed type string and the new state.